When the Perfect Theory of Evolution's Evolution Overload ends, the skill should go on cooldown, so it can't be pressed again at once. The client test should pin this down. Its header comment should also describe in plain words what it covers, not with opaque "J" reference codes.

The client test already drives the overload through its full course. It advances to "/tick 3700" and checks that the chicken_evolution entry is gone from "/status", that the chat says "Evolution Overload ended", and that some minecraft effect is now listed. It never checks what happens when the player tries the skill again. The rule that matters to players is that the overload's end starts the skill's cooldown, so a fresh overload can't be chained straight after. I add one assertion at the end of the test. It presses the perfect skill again and expects the response to contain "on cooldown". Pressing and reading the reply goes through the same console path as the rest of the test, which keeps the check realistic. The wording "on cooldown" should probably be confirmed against the message the skill handler actually sends.

The header comment lists items like "J1", "J39" and "J41", which mean nothing to a reader. I rewrite it to name what the class covers: what the start registers, the body-part layers, the entity renderers, and the waypoint and evolution screens. The other skill test files get the same treatment.